On the wallpaper detail screen, the download, share and set-as-wallpaper click logic exists twice. The fragment has private copies, and the standalone handler classes meant to own that logic cannot use the fragment's state. Those handlers also drift from the fragment: they call a view-model method under a different name and treat the share helper as non-null. I want one implementation per click, shared by the fragment and the activity-level callbacks. The user-visible behaviour must not change: the download runs, the share waits briefly before firing, and the jobs can be cleared so a later click works.

Today the fragment launches `downloadJob` and `shareJob` in the view lifecycle scope on `Dispatchers.Main`. Each job runs a private suspend function. `downloadClick` calls `viewModel.startDownload` with the entity's original-resolution URL and image id, then cancels and clears `downloadJob`. `shareClick` waits 600 ms, calls `shareUtil?.shareImage`, then cancels and clears `shareJob`. `onSetAsWallpaper` is a private wrapper around `navigateToDetail`. The continuation classes for download and share hold the same logic, but they reach into the fragment for `downloadJob`, `shareJob`, `shareUtil` and the clear functions. All of those are private, so the classes probably do not compile. The download one also calls `downloadWallpaper`, which is not the view-model method the fragment uses.

The fix is to make those classes the single home for the bodies. The fragment then just constructs one with itself and the entity or action string, and calls `invokeSuspend()` inside its launch block. The set-as-wallpaper callback gets the same treatment: a callable object that holds the fragment and presumably forwards to `navigateToDetail`. That replaces the `::onSetAsWallpaper` reference and removes the private wrapper. One alternative is to keep the private functions and pass lambdas into the helpers. That would keep two shapes of the same flow alive and would not help `ActivityCallbacks`, which already casts its receiver to the fragment and calls members on it. So I widen `shareUtil`, `downloadJob`, `shareJob`, `clearDownloadJob`, `clearShareJob` and `navigateToDetail` from private to internal. That keeps them module-scoped rather than public. The `delay` import leaves the fragment along with `shareClick`.

The order inside the bodies matters, and the comments state it. The download job is cancelled only after `startDownload` returns, and then it is nulled. Cancelling `shareJob` during the 600 ms wait drops the share, which is the intended way to abort it. `shareUtil` can be null, so the share continuation has to use a safe call, as the fragment did. Both continuations still call cancel on their own running job before clearing the field. That only marks the job cancelled at the end and does not skip the clear, because the clear does not suspend.

Alongside this, the download continuation must call `startDownload`, and the share continuation must call `shareUtil` null-safely. `ActivityCallbacks` needs its receiver calls aligned with the real members: `viewModel.onFavoriteClick`, `findNavController().navigateUp()`, and `loadingCardVisibility` on the gallery fragment. Its import path also needs fixing, along with any reference to members that do not exist on the fragment. Other call sites that used the old private names still need a look.

A test should pin four things. Clicking download calls `startDownload` with `originalResUrl` and `imageId`, then leaves `downloadJob` null. Share calls `shareImage` with the transition name only after 600 ms. Cancelling `shareJob` before that point prevents the share. A null `shareUtil` does not crash and still clears `shareJob`.